The pending-profile-request handler fails to compile against the updated user model and dialog helper. The request user no longer offers primaryText()/secondaryText(), and the old setData call on the icon dialog no longer fits. The rejected-request description and the elderly-profile confirmation dialog must build and behave as before.

Right now the rejected-request description in HaveRequestPendingHandler fills its two placeholders from response.requestsUser.primaryText() and secondaryText(). Across the codebase the pending request user now exposes plain properties, and DataFilesProfilesObserver already reads profileName and profileId from it. So the description should take requestsUser.profileName and requestsUser.comment. I assume comment is the right second field, but I still need to check that the string resource's placeholders expect those values. If either field can be null, the formatted text could show "null", and the model needs a look for that.

The elderly-profile dialog calls dialog.setData with nulls for the negative button and an extra trailing argument. PayStateFragmentSetupListeners3 now configures CustomIconDialog through DialogWindow. I'll route this call through DialogWindow.showResourceDialog the same way. It takes the dialog first, uses 0 in place of the absent negative resource (as other callers now pass 0 for "none"), and drops the trailing null. I keep the explicit dialog.show() and still need to confirm showResourceDialog doesn't show the dialog itself, or it would show twice. A test should check the description text and that tapping accept or close reaches ChangeProfilePreviousDialogModel1 or ChangeProfilePreviousDialogModel2.